The RecyclerView adapters in the app, including ContactUsAdapter, carry throwaway local variables in their bind and create-view-holder methods that add noise without adding meaning. Tidy these methods so each reads as a single direct statement, keeping behaviour exactly as it is.

In ContactUsAdapter, onBindViewHolder casts the incoming RecyclerView.w to MyViewHolder, stores it in a local named holder, and then calls bindData(position). onCreateViewHolder inflates R.layout.item_contactus into the parent without attaching it, wraps the view in a new MyViewHolder, stores that in a local, and returns it. Neither local is used more than once, so each method can collapse to a single expression: cast-and-call in bind, and return the new holder directly in create. This is purely a readability cleanup. The cast and its failure mode stay the same, and so do the inflate arguments and the returned object.

The same pattern appears in NotificationThreadAdapter, PolicyImpInfoListAdapter and FamilyDetailAdapter, and probably in other adapters too, so I'm applying it consistently across them. In FamilyDetailAdapter I'm also renaming the parameter i to position. No new behaviour means no new test; existing list screens should still render and bind items as before.